The permission-allow view's layout has an action button with the ID btn_action, but the view binding class gives no typed handle to it. Code that uses the binding cannot reach the button without a manual lookup. The binding should expose that button like its other children, treat it as required, and report a clear error naming the missing ID if a layout lacks it.

Today ViewPermissionAllowBinding holds the RelativeLayout root, allowButton, messageText, buttonBar and footerText. Its bind method looks up each child in nested null checks. Only after footerText is found does it cast the root to RelativeLayout and build the object, so a non-RelativeLayout root ends in ClassCastException. The btn_action view from the layout is never looked up, so callers have nothing to use for it. Other bindings in the project are getting the same kind of new required child (tv_apply, btn_know_privilege), and I want this one to follow the same pattern.

I'm adding a final, @NonNull Button field btnAction. It becomes a new last constructor parameter. Inside the innermost footerText block, before the cast, bind looks it up with ViewBindings.findChildViewById(rootView, R.id.btn_action). I need to import com.quaronia.live.R for that. I considered folding this lookup into the existing nested-check chain, but a separate check keeps the change small. If btn_action is missing, it throws NullPointerException with "Missing required view with ID: " and the resource name, the same message style as the other lookups. Changing the constructor signature breaks any direct callers, so those probably need a check. Tests should confirm btnAction is bound when present and that the error names btn_action when it is absent.